The event fragments report page sessions to the backend using bare numeric page codes cast to byte, such as 34 for the Event Registration page. These magic numbers are scattered and easy to get wrong. Page IDs should come from one shared, named definition so tracking stays consistent.

In onPause, EventDetailRegisterFragment calls BackendManager.postUserSession with a literal (byte) 34, the label "Event Registration page" and the inherited timeSpent. It then clears startTime and timeSpent. The same pattern with other literals appears across the event fragments: 29 for agenda, 30 for agenda detail, 12 for detail, 13 for survey, 16 for poll chart, 21 for forum comments, and 32 and 33 for speaker and sponsor detail. Nothing ties a number to its page except the label string next to it, so a duplicate or wrong code would pass silently.

I am moving each code into a named constant in the GlobalConstants class in the constants package and importing it here. I am not adding a local constant per fragment, because other fragments need the same table. The constant must keep the value 34 and the byte type so the backend sees the same data. The post must still run before the reset. A test should confirm that each constant equals its old literal and that no two page IDs collide.